The database helper's singleton accessor is misspelled as `getInstnace`, and the user table constant is spelled `USEER`. Every screen and test has to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Today `AppDatabaseHelper` exposes `getInstnace(Context)`, a synchronized lazy singleton. It is called from this activity's `refreshListview` and `onSaveClicked`, and also from many other activities, fragments and test helpers. The `Tables` interface names the user table `USEER`, although the string value is already "user". Because the table string does not change, the renamed `USER` constant creates and queries the same table name. No data migration or `onUpgrade` change is needed.

I will rename both identifiers and update every call site in the same pass. I am not keeping a deprecated alias, because a leftover misspelled method would invite new uses. A Java rename also breaks the build loudly wherever a caller was missed, so the compiler confirms every call site is covered, including the instrumentation tests. AppDAO's insert and select queries also need the constant rename. The existing tests that open the database through `AppTest.withDao` and `groupSize` should still pass unchanged in behaviour.